When an on-screen filter lets no row into the groups, the single group record stands for no record. Copying it into a detail buffer then overwrites its values, for example turning a non-null AMOUNT of 0 into something else. The copy should keep that group record's own values.

Today refreshAll positions on rowIndex, refreshes, and lets rc copy this record's values into the target. It then lets rc2 copy refRecord's values on top, and only afterwards reads the referenced row id from the tuple and returns if it is -1. So even when there is no referenced row, rc2 still pushes whatever refRecord currently holds over the target. That is probably a stale or empty row, so a NOT NULL column like AMOUNT loses the 0 the group record carries.

The fix is ordering. I read refRowID first and return on -1 before calling rc2.Refresh. That way a record with no referenced row keeps exactly what rc wrote, and the normal path still layers the referenced values and recurses. I considered guarding inside the convertor, but the -1 check already exists here, so moving rc2.Refresh below it is the smallest change. I'll also reword the javadoc. The test should build a filtered-out group over an HSQL table with a NOT NULL AMOUNT and assert the copied AMOUNT is 0.